The VIP carousel item composable reads several fields of its UI state directly: the badge schedule times, the title, and the click data's title. Those state classes are moving to accessor-based access across the codebase, so direct field reads no longer fit the model and can break once the fields stop being public. The carousel should read the same values through the models' getters. Badge visibility, title text and the alarm button's spoken label must stay exactly as they are today.

In the carousel lambda, the badge is drawn only when uiData.isBadgeVisible and uiData.hasSchedule are true and startTime and endTime are both non-zero. Right now those two times come from direct field reads. The title text passed to TextJvm.text is read as uiData.title. The alarm button's content description is built from a string resource, then ", ", then clickData.title. Other parts of the same migration, the data-binding classes and MessagingHelper, already switch to getters such as getTitle(), getStartTime() and getText(), so this composable has to follow. Otherwise it depends on public fields that the models are probably dropping or hiding.

I'll switch only the members the migration is moving: startTime, endTime and title on uiData, and title on clickData. isBadgeVisible, hasSchedule and badgeLabel stay as plain field reads here. Guessing accessor names for those would risk a compile failure. Whether they need converting later still needs a look at the model class. The comment near the alarm description names clickData.title, so it should say getTitle() to stay accurate.

Behaviour has to stay identical. A zero start or end time still hides the badge. A null clickData title still turns into the text "null" inside the spoken label, because of Java string concatenation. I'm not fixing that here, since this is purely an access change. The getters are probably plain field returns, but I should check that none of them transform or default values. A test should cover the badge with each of the times at zero, the rendered title, and the exact content description, including the null-title case.